The notification endpoints in NotificationResource cannot be reached today, because the REST modeler for the apps management service does not register that resource class. Clients calling notification operations get no handler. The resource should be exposed alongside the other apps-management resources.

AppsMngtRestModeler builds its list of resource classes (UsersGroupResources, SelfExpResource, the API* classes and the rest) and only those become routable. NotificationResource is not in that list, so even once it compiles against the current APIs, nothing serves it. The fix is to add NotificationResource.class to the existing list, next to SelfExpResource. Registering it any other way would break the pattern every other resource follows in this modeler.

Registering it means the class now has to load and work with the rest of the service. It uses jakarta.mail and the jakarta servlet types, PCS comes from the appsmodel util package, and user and platform lookups go through matrix.existsAndFetch. I still need to check that PCS and existsAndFetch exist with the signatures it relies on. A test should confirm the modeler's class set includes NotificationResource, and that a notification request reaches its handler and no longer fails with "not found".